Banner ad display crashes with a NullPointerException when the banner has no params set, and when showing fails while no listener is attached. Both cases should instead end quietly or report the usual "参数错误" error through the listener, not crash the host app.

In showAd, the container is read through bannerAd.params.getContainer() before the code checks whether params is null. So the existing "params == null || container == null" guard can never catch a missing params; the dereference throws first. I'll read params first and only ask it for the container when it is non-null. That way the existing guard does its job and reports "参数错误" through listener if one exists. A try/catch around the lookup would also work, but it would hide other failures.

Separately, the catch block that turns show exceptions into onError(-1, message) calls bannerAd.listener without checking it. If no listener is set, the error path itself throws. It needs a null check so the exception is simply dropped. Tests should cover showAd with null params (error callback, no crash), with null container, and a show exception with a null listener.